The subscribe search screen's tab indicator crashes when the active theme's style has no channel navigation settings. That config section is optional, so a theme without it should still open the screen normally, just without a custom underline colour.

In getIndicator, once magicIndicatorSearch is non-null, the code chains AppThemeManager.getInstance().getTheme().getStyle().getChannelNav().getUnderLineColor() straight into indicator.setColors. If a theme has no channel nav block, getChannelNav() returns null and the chain throws a NullPointerException while the indicator is built. The screen then fails instead of falling back to the CustomLinePageIndicator defaults.

I'll put the getChannelNav() result in a local ChannelNavFont and call setColors only when it is non-null. Otherwise the indicator is returned unchanged. The magicIndicatorSearch guard stays, now wrapped in braces. I'm not guarding getTheme() or getStyle() here because the failing case is the missing nav section. Those could probably be null too and should get a look. A null underline colour string passed to ColorUtils.parseColor also still needs checking. A test should build the indicator with a theme whose channel nav is null and confirm no exception. It should also confirm the configured colour is still applied when the section is present.